The real-name certification screen for the Rongjun code works, but its code is hard to follow and easy to break. Camera and album results are matched against bare numbers that must silently agree with whatever codes the image picker sends. Fields and locals carry vague names like an unnumbered index or an adapter named after a city. Casts on view lookups and a string conversion add noise for nothing. I want this screen, and the matching code screen, tidied so the intent reads plainly, with no change to what users see or how uploads and area picking behave.

Today the certification activity looks up its views with explicit casts. This happens in the area dialog for the two wheels, in the upload progress dialog for the bar and message, and in initView for the edit texts, area text and three image views. In onActivityResult it switches on the literals 103 for the camera return and 104 for the album return. The area wheels use a field called index2 for the selected city position. They also use local adapters called city1 and country1. The upload callback takes its result as t. Nothing here is broken, but each of these makes the code harder to read or easier to get wrong later.

The request codes worry me most. The literals only work as long as they happen to match the codes the image picker launches with. If someone changes the picker, this screen quietly stops handling photos. I intend to switch on the picker's own named constants instead. I still need to confirm that ImagePicker exposes REQUEST_CAMERA and REQUEST_ALBUM, and that they really equal 103 and 104 as sent by the launching code. Otherwise the camera or album branch would never fire. I prefer referencing the picker's constants over declaring private copies in the activity, because a copy would just repeat the same coupling problem.

The casts on findView and view.findViewById are redundant only if those methods are generic in their return type. The framework's View.findViewById is generic on newer compile SDKs. findView in the base activity probably is too, since the sibling code-display activity gets the same treatment. I will check BaseActivity's signature before dropping them, because a non-generic findView would stop compiling. The target types stay exactly the same: ProgressBar, TextView, EditText, ImageView and WheelView. So runtime behaviour is unchanged as long as the layout ids still point at those widget types.

The renames are local and mechanical. index2 becomes cityIndex, since it holds cityWheel's current item and selects which district list feeds the country wheel. city1 and country1 become cityAdapter and countryAdapter. The callback parameter t becomes uploaded. Inside onSuccess a local named entity is still read from uploadFiles. My new name for the parameter must not collide with it, and it must stay distinct from the outer entity captured for the upload call. I also drop the toString on getString's result in the progress message, because getString already returns a String. The text stays the aleady_upload string followed by "0%".

Edge cases are mostly about not shifting behaviour. The upload loop must still behave the same way. It adds the returned file to ImagePicker.uploadedFiles and removes the head of the queue only when the result is non-null. When the queue is empty it submits, otherwise it continues on a non-null result and fails on a null one. updateCountryWheel must still guard against a null district list. It should also keep resetting the country wheel to its first item. Any other references to index2 elsewhere in the class have to be renamed along with the field.

For verification, the useful check is end to end on a device. Taking a photo and choosing from the album should each still land in their branches and update the right image view. Switching cities should refresh the country list. A full upload should advance the progress bar from "0%" and then submit. If the picker's constants prove testable, a small assertion that they match the values the launcher passes would pin the coupling the literals used to hide.